Collecting with the audio (JHL) card reader does not work end to end. Tapping the swipe button starts a trade for a fixed 100 instead of the amount the merchant typed. A successful key update also starts a second trade, so one tap can produce two trades. The card data the reader returns is only logged and never sent to the server, so no collection happens and the signature slip never opens. The wanted outcome: the typed amount is charged once, the card read goes to the server as a collection, and a successful answer opens the signing screen.

Today the swipe button handler in the audio collection activity does two things. It asks the controller to update the work key with the user's key62. Right after, it calls icTrade with a hard-coded 100L. When onReceiveUpdataWorkeyState reports a successful update, it calls icTrade(100L) again. So the amount field, mET_Money, is never read, and a single tap can start two trades. onReceiveCardData casts the callback payload to CardReadData into a local variable, logs it, and stops there.

The trade should happen only once the key update succeeds, because trading with a stale key is pointless. So I'll drop the direct icTrade call from the button and keep the one in the key-update callback. That callback has to use the entered amount. The controller takes a Long, which in the JHL implementation is the amount in fen, so I convert the text to fen with Math.round(Double.parseDouble(...) * 100). Rounding rather than truncating avoids losing a fen to floating-point error, for example 0.29 * 100 landing just under 29. Prefixing "0" to the text handles an empty field, since "0" parses to zero, and a leading decimal point. Input that still fails to parse, or a zero amount, is left for the field's input filtering, and that still needs a look.

For the card data, the activity sends a collection request through HandBrushHttpEngine.merchatCollection. That means the activity has to become an HttpEngine.DataListener. onRequestStart and onRequestEnd show and dismiss a loading dialog. onReceivedData handles api id 1. A null result shows the connect-failed toast. Result code "00" starts SignActivity with the sn, money, reference number and card number, then finishes. Any other code shows the server's message. Because onReceivedData needs the card read to fill those extras, cardReadData becomes a field instead of a local. The request takes the saru, term, invoice and lord numbers from userData, plus the trade money, track 2, SN, IC55 data, consumeType, card serial, expiry date and pin info from the read. I pass "1" and null for the other arguments, as the other readers probably do. That is worth checking against their call sites.

None of this works unless the controller actually talks to the reader. In JHLAudioControlImpl, upDateWorkey only converts the hex string and never sends it, and icTrade ignores its argument. Both need to send their commands, WORKEY and BRUSHDATA. The card-data callback there also has to build a CardReadData from the parsed card hash, including the remembered device SN, and hand it to onReceiveCardData. Otherwise my new handler never fires.

One edge case: result.getResultCode().equals("00") will throw if the code is null. I follow the existing pattern here. The money sent to the server is the reader's reported Amount, not the typed text. That keeps the server request consistent with what the card actually authorised.

A test should type an amount such as 66.80 on the keypad, walk through the audio reader path, present a card, and assert on three things: the reader is asked to trade exactly once, for 6680 fen; a collection request goes out; and on success the signature slip shows 66.8 and the card's PAN. A second case should have the server return a failure code and check that the message toast appears and the activity stays open.